When a compare ticket is saved and the ticket type changes, the system deletes the original ticket and then inserts a new one of the target type. These two steps do not run as a unit. If the insert fails, either by returning no id or by throwing, the original ticket and its relations are already gone and the user is left with nothing. The delete and the insert need to succeed or fail together, so that a failed save leaves the original ticket intact. The user should still see the same error messages as today.

In the else branch of the save flow, the code calls ticketService.deleteTicketByCode for CompareTicket with the parent ticket id. If that returns 0, it returns CommonResponse.failed. Next it clears the repeat and reuse flags with clearRepeatReuse and resets the add/change flags. It drops "id" from the JSON and calls insertInheritTicketByCode. If that returns null, it returns a failure response. Each call appears to commit on its own, so a failure after the delete has already removed the original ticket and its relations. A returned failure response cannot undo that.

I'll inject an EntityServiceWrapper and run the delete, the flag clearing, the id removal and the insert inside its transactionalExecute callback. The failure paths become thrown ValidationException with the same messages, so the transaction rolls back instead of committing a half-done change. I'm not wrapping the whole process method transactionally because that would widen the transaction's scope a lot. Adding @Transactional on a private helper wouldn't take effect through the Spring proxy. A programmatic wrapper keeps the boundary tight around exactly the two writes that must be atomic. The lambda needs an effectively final reference, so I'll assign jsonObject to a final ticketJson. The result comes back through .get() and is assigned to id, and preTicketId and subTicketId keep using it as before.

One side effect changes: the user-facing messages are no longer returned as CommonResponse.failed from this branch. They now come out as ValidationException, so I need to check how exceptions thrown from inside transactionalExecute reach the caller. It may wrap them, or the .get() call may surface them differently. I also need to check that the process framework still turns them into a failed response with the same text. clearRepeatReuse probably writes to other tickets too. Having it inside the transaction is intended, since those writes should roll back along with everything else. createTime is read before the transaction, so it is unaffected.

Tests should cover three cases. When the insert returns null, the original compare ticket and its relations must still exist afterwards, and the caller must get "单证保存失败，请检查.". When the delete affects zero rows, nothing is inserted and "原单证删除失败，请重新操作." comes back. When the insert throws, the delete rolls back as well.